The node selection screen's latency test doesn't work. Opening the screen or coming back to it should probe every node's latency. Only a limited number of probes should run at once, with the rest queued and started as earlier probes finish. Coming back to the screen should stop the probes still running without breaking the screen's ability to start new ones, and a stopped probe must not overwrite a node's speed. Unrelated helpers should also be moved out of ColorUtils.

NodeSelectActivity already calls ColorUtils.launchInScope with a NodeProbeTask or a NodeLatencyTask, and ColorUtils.cancelJob on the scope's job in onResume. ColorUtils only offers the launchInScope used for the service restart, so those calls have nothing to bind to. It also carries RESUME_TOKEN for the channel classes and contributedDescriptors for the descriptor collector, which have nothing to do with it. I'll move the token onto ResumeToken itself and the descriptor lookup into DescriptorUtils, and update the callers in SendBuffered, ClosedChannel and DescriptorCollector.

For the probes I'll add a launchInScope overload per task type, built the same way as the restart one. Each launches through BuildersKt.launch with CoroutineStart.DEFAULT, and a null context becomes EmptyCoroutineContext. I'm keeping one overload per task type rather than a generic launcher because that matches the pattern already in ColorUtils. cancelJob must use cancelChildren and not cancel. Cancelling the scope's own job would leave it cancelled, so the refresh that onResume starts right afterwards could launch nothing. The activity switches from ContextJob/JobKey to the real Job.Key so this works on the actual coroutine job. The trailing null arguments to the task constructors go away.

The edge cases are concurrency and cancellation. pendingNodes is touched from probe coroutines and from the UI, so puts and the drain in probeNextPending are synchronized. probeAllNodes empties the queue first so a second run doesn't double it. A probe whose coroutine was cancelled while measuring returns without setting a speed. A test should pin down three things: resume cancels running probes but new launches still start, a cancelled probe reports nothing, and queued nodes are all eventually probed.